Opening a membership deep link ("membershipLink") lands on the membership details screen, but nothing of the membership appears in it, such as its name. Users who follow the link should see that membership's details right away, built from the link's membership request.

Right now MembershipDetailsFragment only inflates its layout and hands back binding.root. Nothing ever fills the container R.id.fragment, so a deep link reaches an empty shell. The content that belongs there is MembershipAboutFragment, and the screen's arguments already hold the "membershipRequest" from the link. I'll add a child transaction in onViewCreated that creates MembershipAboutFragment, passes it the same arguments, and replaces R.id.fragment. I'm using childFragmentManager because the container sits inside this fragment's own view.

The transaction runs only when findFragmentById(R.id.fragment) returns null. After recreation the child manager restores the existing fragment, and without this guard I would replace it with a fresh one. The request is probably deserialized by Gson through the no-arg MembershipRequest constructor, which currently throws. It has to delegate to the real constructor instead. The navigation test for "membershipLink" should assert that "Year Unlimited" appears on screen.